AdManager depends on project-local wrappers, StringUtils.isBlank and PropertyChecks.throwUninitialized, for things the Kotlin standard library already provides. Other classes in the codebase, such as UploadCoroutine and TelemetryReporter, are being moved onto the stdlib equivalents. AdManager should match them so there is one consistent set of helpers. The behavior must stay the same.

Right now AdManager calls StringUtils.isBlank in two places. One decides whether tracker.adKey should fall back to the session id. The other decides whether placementName counts as empty. It also calls PropertyChecks.throwUninitialized when configHolder.fallbackKey is null, and a `throw null` follows that call. These wrappers do what kotlin.text.StringsKt.isBlank and Intrinsics.throwUninitializedPropertyAccessException do. The other classes being changed alongside it are being switched to call the stdlib names directly. I am switching AdManager to those same calls and not keeping a second set of wrappers. Whether StringUtils and PropertyChecks still have callers elsewhere needs a look before either can be deleted.

The edge cases need care. The placementName path checks for null before calling isBlank, so the new call only ever receives a non-null value. tracker.adKey has no such guard. I need to confirm it cannot be null, or that it is declared in a way the stdlib call accepts. The message passed to the uninitialized-property exception stays the StringDecoder.decode("") result, left as-is. A test should pin three things. A blank or whitespace-only adKey gets replaced by the session id. A blank placementName takes the empty branch. A null fallbackKey still throws UninitializedPropertyAccessException after onFailure runs.